The logout activity still depends on the old bundle-deserialization helper, the old default bundle config and the old tagged result types. The rest of the app, including the login activity and the setup screens, is moving to the shared parcel format and the marker result types. I want the logout activity moved onto the same stack so the old modules can be dropped. Command collection from the logout view model should also follow the shared identity-UI pattern the login screen uses. The auth tab outcome must still be handled exactly as before.

Right now `onNewIntent` reads the "authTabResult" bundle extra and decodes it with `deserializeParcelable(BundleFormat(defaultBundleConfig), …)`, casting to `AuthTabResult?`. It returns early when the extra is missing or does not decode. Success, error and cancellation are then turned into the result types, with `TaggedError` and `TaggedSuccess` coming from the old `outcome` package. In `onCreate`, a coroutine in `lifecycleScope` calls `logoutViewModelLazy.value.collectCommands(this)` directly. The problem is only these dependencies: the same steps now exist in the newer libraries, and the login activity is being moved to them at the same time.

For decoding I'll call `decodeFromBundle` with `BundleFormat(ParcelFormat.Default)`. That matches what the login activity does for its authTabResult bundle. For the result types I'll import `app.marker3.ErrorResult` and `app.marker3.Success` under the aliases `TaggedError` and `TaggedSuccess`. Renaming every use would also work, but the aliases leave the mapping code in `onNewIntent` untouched, which keeps this move low-risk. For commands I'll replace the direct `collectCommands` call with the shared identity-UI collector, `repeatCollectLogoutState`, called from `lifecycleScope`, as login does. That helper lives outside the class and probably reaches the view model through the activity. So `logoutViewModelLazy` has to stop being private. I still need to check what lifecycle behaviour the helper adds over the old call.

The early return has to behave the same: an intent without a decodable authTabResult is still ignored. `ParcelFormat.Default` should decode what the old default config did, but I want to confirm the sender encodes with a compatible format. Tests should check three things. Success, error and cancellation each map to the right result. An intent with no extra, or with a bundle that does not decode, causes no action. And view-model commands are still collected once the activity is created.